When I set a difficulty knob, the confirmation message echoes the number I typed, not the value actually stored. If I set misschance to 150 I'm told "150% off-head", but the bot really uses 100%. If I set reaction to 175 ms I'm told "175 ms (4 ticks)", but the bot reacts in 200 ms, which is what later reads back. The same happens for accuracy, clutch and shieldcharge. The summary should report what was actually applied after clamping and rounding, so users aren't misled about how the bot will behave.

In DifficultyKnobs.apply, each percent knob (misschance, accuracy, clutch, shieldcharge) stores clamp01(v / 100.0) in the params. Its summary string, though, is built from Math.round(v), the raw input. Reaction converts milliseconds to ticks at 50 ms per tick with rounding and a floor of zero, sets min and max ticks to that value, and then also reports Math.round(v). Other knobs already do the right thing: shieldreaction returns p.shieldReactionMs, and strafe returns the clamped p.strafeAngle. So the fault is confined to the five cases that format the input rather than the result.

The fix follows the pattern those cases already use. Each message is derived from the field that was just written. For the percent knobs that means Math.round(field * 100). For reaction it means t * 50 plus the tick count, so 175 ms comes back as "200 ms (4 ticks)". That matches what the getter reads back, which the existing comment already describes. I'll update that comment to say the answer itself also shows 200 ms. I'm not reworking clamp01 or the tick conversion, since the stored values are already correct and only the reporting is wrong. The javadoc should say the summary describes the value set.

Edge cases to watch: negative percents clamp to 0 and over-100 values clamp to 100, and the message should show those bounds. Fractional inputs like 33.3 store 0.333, and multiplying back by 100 could land at 33.299999…, but rounding still gives 33. A negative reaction floors to 0 ticks and should report "0 ms (0 ticks)". Values between ticks, like 20 ms, round to 0 ticks. Very large reaction values are not capped here, so that stays as it is. The crittiming and any later cases are outside this edit, and they probably deserve a look for the same mismatch.

Tests should call apply with out-of-range and off-grid inputs and assert the exact summary strings. Examples: misschance 150 gives "100% off-head", accuracy -5 gives "0% advanced tech", reaction 175 gives "200 ms (4 ticks)", and shieldcharge 250 gives "100% axe charge to pop shield". Each test should also check that the stored field agrees with the reported number.